The bit-helper classes are hard to read and one method name misleads. `flipLastBit` on both the 16-bit and the 8-bit byte types never flips anything: it only ever sets index 0, which is the most significant bit, not the "last" one. A reader of the block header code could easily expect a toggle on the low bit. Rename it to `setHighBit` so the name matches what it does, and tidy the confusing local names around it. Behaviour must not change.

Today `Byte16.flipLastBit` does `bitArray[0] = Bit.ONE`, and its own doc comment already says it sets the 0x8000 bit and never clears it. `Byte8.flipLastBit` does the same for 0x80. The name contradicts the doc twice: "flip" suggests a toggle, and "last" suggests the low end, yet index 0 is the high end after the constructor reverses the bits. I rename both to `setHighBit` rather than making them real toggles. `Block` uses the call to put the isLast flag into the top bit of the header, and set-only semantics is what its comment describes, so renaming keeps behaviour exactly as it is. The same name on both classes keeps them consistent. `Block` and the existing test call the old name and need updating, and any other callers elsewhere still need a look.

While I'm here, the `Byte16(UShort)` constructor declares a `var short` that shadows its own parameter, and a local `bitArray` with the same name as the property. I rename these to `remaining` and `bits`. In `values()` I rename `byte8a` and `byte8b` to `highByte` and `lowByte`, which makes the big-endian output order obvious. In `Block` I rename `b` to `header`. The tests should pin down that `Byte16(0x0001u)` with `setHighBit()` yields 0x8001, and that `values()` on 0x8003 returns 0x80 then 0x03.